When a script runs, the variable domains it can read are bound to the wrong stores. Player variables do not come from the player's store, session variables do not come from the synced account state, and npc variables are not reachable when the target is an npc. Each domain should resolve to its proper store so scripts read real values.

At the start of a run, executeScript resets frameDepth, clears state.bindings and fills it per domain. ACTOR gets FontSet.current.value and SESSION gets SessionData.active, which are not the player and account stores that WidgetBase's keys describe. TARGET is bound only when state.subject is an ActorInfo, using its key, so an npc target never gets its variables bound. The secondary ACTOR binding for an NpcEntity has the same problem. I will bind ACTOR to the resolver of Defaults.slotTable and SESSION to ClientGlobals.stateSync, because those are built over the USE and ATTACK stores. For npc targets I need an object that exposes the npc's variables as a store, not its key, so I will wrap state.target in a VarStoreAdapter for both TARGET and the secondary ACTOR binding. SOURCE will read from state.activeScript, which probably needs a matching field on ScriptState. WORLD keeps WorldData.active.

Guards stay null- and type-based. SOURCE is bound only when a script is active. TARGET is bound only for an Npc, and the secondary ACTOR only for an NpcEntity. A test should run a script and check each key: ACTOR and SESSION point to those two stores, TARGET is present only for an npc target, and the secondary ACTOR is present only for an NpcEntity target.